When a cached audio file is deleted and the current file switches before the deletion finishes, the "not cached" update lands in whichever cache map is current by then. The wrong map changes and the right one keeps a stale entry. This should still hold after the service is destroyed. The update should go to the map that held the file.

In AudioCacheService, the FileDeleteTask callback reads the currentCache field inside onComplete. The deletion runs asynchronously. If setCurrentFile switches to another file before the task finishes, setCached(false) and setState(READY) apply to the new map. The screen's map keeps saying the file is cached, and the shared map may gain or alter an entry it never had. The fix is to capture the map into a final local when the delete is scheduled and use that in the callback. I could re-look up the map by file name at completion instead, but that ties the callback to lookup state that may be gone once the service is destroyed. The captured reference is simpler and correct.

The test should start on SCREEN_FILE, download a file, and request its deletion. It should then switch to SHARED_FILE, keep the screen map from getCache, and destroy the controller. After the DELETED broadcast, it should assert the file is gone, the screen map no longer reports it cached, and the shared map has no item for it.